In a chat, tapping the greeting button sends the canned greeting. Whatever the user has already typed in the message box must stay there. Right now no test covers this, so a half-written message could be cleared or overwritten and nobody would notice. Add coverage for it.

The greeting button, btnGreeting, and the sendText box in MessageViewActivity both lead to sending a message. The risk is that the greeting path reuses the normal send flow, which probably clears the text field afterward or reads from it. The user's draft would then vanish or be sent in place of the greeting. I still need to check what the greeting click handler does with the EditText. The spec I want is that the greeting goes out independently and the draft stays where it is.

The test opens a chat through openChatFromTheList, types "주말에 뭐 하세요?" into the box, and clicks the greeting button. It waits with await/withText until the greeting text "안녕하세요! 프로필 보고 인사드려요. 반가워요 ^^" appears as a row. Only after that does it assert that the box still holds the draft. Asserting after the row appears matters, because any clearing would happen once the send finishes. Asserting right after the click could pass too early.